The user details screen still relies on the old base activity and the old toolbar-intents helper to pick a phone contact, both of which the app is moving away from. It should sit on the injectable base activity and use the shared contact-picking code, while behaving the same for users: tapping the permission view or granting the permission opens the device contact picker, and the picked contact fills first name, last name and phone.

Today UserDetailsActivity extends BaseActivity(R.string.add_user). It launches the picker through ToolbarIntents.launch, both from the permissionView click and after a successful permission grant. In onActivityResult, when requestCode is 1 and data is non-null, it reads the contact with ToolbarIntents.readContact and copies firstName, lastName and phoneNumber into input1, input2 and input3. The other forms are probably switching to the new contact-picking object and the injectable base, so this screen has to follow.

I'm switching the superclass to InjectableActivity(R.string.add_user, 11). I still need to check what the second argument means and confirm that 11 is right for this screen. For contacts, I'm using ContactPicker.launch and ContactPicker.parseResult. The result field is now named phone rather than phoneNumber. ContactPicker.REQUEST_CODE is 1, which matches the existing requestCode == 1 check, so the result handling keeps working. Passing a null fragment sends the result to the activity, which is what this screen needs. I'm keeping the literal 1 here rather than reworking the check.

The edge cases are in parseResult. An intent with no data URI, or a cursor with no rows, gives three empty strings, so the fields are cleared rather than the call throwing. The name is trimmed and split at the first space. A single-word name leaves the last name empty, and a name like "Ana Maria Pop" gives "Ana" and "Maria Pop". Tests should pin down these splits and the empty fallback. They should also check that launching with a null fragment starts an ACTION_PICK on the phone content URI with request code 1.